Tapping an account's transaction history leads nowhere, so customers cannot reach that account's extra details. The tap should open the additional-details screen for the same account, shown inside the app's account detail screen like the history is.

Right now AccountAdditionalDetailsFragment extends BankingFragment and gets TypefaceProvider from the fonts package. Its own comment says the account comes from the arguments or from saved state, and the rows are added to detailsRoot when the view is created. AccountDetailActivity is an IFSActivityController and so far only hosts TransactionHistoryFragment. I am making it also host the details fragment for the account under "ACCOUNT_KEY", and registering a history tap listener that starts a new instance of the activity in details mode. For the fragment to sit in that activity the way the history does, it probably has to share the activity family's base class, IFSBaseFragment. I prefer that to keeping BankingFragment and bridging the two. The TypefaceProvider import moves to the j9 package. The package name is unclear, and I still need to confirm that the provider is reachable from there.

The base.BankingFragment import remains and will probably be unused afterwards, so I will check whether anything else still needs it. I also need to check every BankingFragment member the fragment calls, and confirm IFSBaseFragment offers the same ones. A test should open the activity in details mode with an account and check the detail rows appear. It should also check that a tap in the history starts details for that same account, and that rows come back from saved state after the fragment is recreated.